On the FMC PROGRESS page 2, the headwind/tailwind component can stay empty after the page is blank or has just been entered. It only appears once the computed component changes. Also, when the tracked fuel value is reset on the ground, the page's other state does not follow. The wind figure and the fuel-used values should be correct right away.

The update block computes the along-track wind component `t` and rebuilds the wind text only when `hWindSpd != t`. When the page comes back from the `blank` state, `hWindSpd` may still hold the same value as before. In that case the check fails and `sbWind` stays empty, or stays whatever it was last set to. I want to force a rebuild whenever the page was blank or `sbWind` is empty. So I capture `upd` from `blank || sbWind.length() == 0` before clearing `blank`, and I OR it into the comparison. I use the existing `upd` flag instead of resetting `hWindSpd` to a sentinel, because a sentinel could collide with a real value.

In `reset()`, assigning `v=0f` directly skips whatever side effects `set()` performs, probably marking the display dirty or updating derived fields. So I route the reset through `set(0f)`. A test should check that the wind component and its H/T sign appear on the first valid update after blanking, even when the value is unchanged. It should also check that a ground reset refreshes the fuel display.